The VIP sale screen's click listener still uses the separate billing and ad view models. The fragment now exposes only a single shared activity-scoped purchase view model. The listener needs to work against that model. Buying should still start billing and then move to the game screen, and skipping should still reset the ad state.

Right now, on the buy branch, SaleVipFirstClickListener reaches into fragment.billingViewModel.value and does sharedFlow.tryEmit(OnBilling). It then calls fragment.adViewModel's sharedFlow.tryEmit(SaleVipFirstToGameScreen). On the skip branch it launches initState() in adViewModel's scope. The fragment is switching to a public purchaseViewModel typed as MainViewModel, obtained by activityViewModels(), and the old billingViewModel field goes away. So the listener no longer compiles against those properties, and it needs rewriting.

On buy, I'll set purchaseViewModel.events.value to OnBilling.INSTANCE. I'll emit SaleVipFirstToGameScreen.INSTANCE on mainViewModel.screenEvent. The ordering comment stays, since billing must be requested before navigation. The skip branch keeps its non-blocking scope().launch { initState() }, just on mainViewModel. I should check that fragment.mainViewModel actually exists, because the fragment only declares purchaseViewModel. I should also check that scope() and initState() live on MainViewModel.

The "No" button now routes through this listener with 1, which is probably the skip case. A test should pin down two things: the buy click sets the billing event before emitting the game-screen event, and the skip click triggers initState.